The HTML-source callback still goes through the project's own string-replace and result-failure helpers, which duplicate what the Kotlin standard library already provides. It should use the standard library directly, as other files are starting to, so the duplicate helpers can be retired without changing the cleaned HTML or the failure reporting.

Today the callback takes the raw value from the WebView and cleans it in several steps. It turns "\u003C" into "<", runs StringUtils2.unescape, replaces escaped quotes with plain quotes, and replaces "\n" sequences with real newlines. Any throwable, including a null or non-string value, is caught and wrapped with ResultFailure.of. The result is then boxed through Result3.box_impl and passed to the callback. I am moving the outermost replace to kotlin.text.StringsKt.replace and the failure to kotlin.ResultKt.createFailure, matching SessionFactory, UriKey and SpeechRecognitionManager.

Where I spell out the ignoreCase argument, I pass false so matching stays case-sensitive. The innermost call keeps StringKt, now with that fourth argument, and the middle replace is still the three-argument StringKt form. Both need a check that they compile and behave as before, and they are probably worth moving later. I also need to confirm that Result3.box_impl treats the object from createFailure as a failure. A test should pin down the cleaned output for input containing \u003C, escaped quotes and \n. It should also check that a null value reaches the callback as a failure rather than being thrown.